The AirLink screen switches the network availability receiver between modes using bare numbers, 1 while visible and 7 on pause. Nobody reading it can tell what those values mean. The calls should state their intent by name so that future edits don't pick the wrong mode.

In ScreenAirLink, onResume calls MainActivity.availabilityReceiver.setType(1). onPause unsubscribes from the connectivity subscription and then calls setType(7) before super.onPause(). The comment above the resume call even says "type 1" and "back to 7", which only restates the magic numbers. From context, 1 probably means Wi‑Fi only, since this screen is about configuring a device over Wi‑Fi and already uses WiFiUtils. 7 looks like a bitmask of all transports. I plan to use the named constants on NetworkAvailability.Receiver, WIFI and ALL, and import dssl.client.network.NetworkAvailability.

I still need to check that those constants really hold 1 and 7. That keeps behaviour identical and the change purely about readability. Nothing else in this file needs to change, though the comment could later be reworded to name the modes. Other callers passing raw numbers to setType probably deserve the same treatment and need a look. A test, if any, should pin that resume sets the receiver to Wi‑Fi mode and pause restores all.